Tapping an image in a circle post's image grid misbehaves in two ways. If an image's thumbnail path is empty, the tap crashes instead of telling the user that the image is unavailable. If some images in the post are not cached yet, the previewer can open on the wrong photo, or pair a photo with the wrong original. The tap should show the "image resource not exist" message for an empty path. The preview should always open on the image that was tapped.

Inside the click handler, finalImageName is null when the thumbnail path was empty. Passing it to new File throws, so the tap crashes. I handle that case first. An empty or null name gets the same image_resource_not_exist toast that a missing file gets, and the handler returns early. TextUtils.isEmpty covers both null and an empty string.

The larger problem is the call to PreviewPhotosActivity.startPreviewWithOriginal. It gets the list from collectLocalPaths, which leaves out files that do not exist. It also gets the list from collectDataUrls, which includes every image. The position it gets is the raw index into imageList. When an earlier image is not cached, the two lists differ in length, and the index no longer points at the tapped image in the local path list. I could make the data list keep placeholders instead. But the previewer should only page through images it can actually show, so I filter both lists the same way. In collectDataUrls I work out the local path the same way as for a cached remote image: the cache directory, then the MD5 of the URL, then ".jdat". Local paths are used as they are. Any entry whose file does not exist is skipped.

The position then becomes the number of cached images before the tapped one. I get it from the size of collectLocalPaths over imageList.subList(0, position). The tapped file has already passed the existence check, so that count is its index in both lists. One thing still needs a look: collectLocalPaths should decide "exists" with exactly the same path rule, or the lists can drift apart again. Also, path.startsWith would probably throw on a null thumbnail path, so that needs checking too. A test should tap an image that comes after an uncached one, and assert that the lists have equal length and that the start index points at the tapped image. A second test should cover an empty thumbnail path and expect the toast instead of a crash.